The splash screen's view model builds its request maps for the user-info request and the first-login request under a one-letter variable name. That makes the methods harder to read, especially around the signing step, which has to come last. The comment on the login method also says it is signed with a different routine than requestUserInfo, but both methods call the same SignUtils.sign. Rename the map to something descriptive and correct the comment so it matches the code. The requests themselves should not change at all.

Both requestUserInfo and loginApp build a HashMap with appChannel, appVersion, deviceId and timestamp. The device id is fetched from DeviceIdProvider only when UserState.deviceId is empty, and the cached value is reused after that. Each method then puts "sign", computed by SignUtils.sign over the map, and passes the map through ApiRequests.createBody to the matching model call. The map is named p, which says nothing about what it holds. The comment on loginApp says it uses the same fields but is "signed with signLogin instead". That is wrong for this code, because the call is SignUtils.sign in both methods. A reader could come away thinking the two requests are signed differently.

I am limiting this to a rename plus a comment fix. I will drop the signLogin clause and keep "Same request fields as requestUserInfo", which is accurate. The two methods repeat the same map-building and could share a helper. I am leaving that for now so this pass carries no change in behaviour. The ordering constraint matters most here: sign must stay the last entry put into the map, as the comment in requestUserInfo notes. A rename keeps that order exactly as it is, while a refactor could quietly change it. Other classes are probably getting a similar naming tidy-up, but nothing in this file depends on them.

The requests should come out identical, since each use of p just becomes the new name. I need to make sure every reference in both methods is updated, including the argument to SignUtils.sign and to createBody. A test worth keeping would capture the body each method sends. It should check that the body has the four fields plus a sign computed over those four. It should also check that both methods produce the same field set, signed the same way.